The main activity calls its libraries through short, unclear names: `d_2` for analytics, `g_2`, `h_2` and `b_2` for RxJava types, `l`/`j` for Glide, and `a_2.a` for the fragment back handler. Nobody can tell what these calls do without tracing each symbol. They also don't match the libraries' documented API, so upgrading or debugging any of them is guesswork. I want every such call in this screen to use the libraries' real public names. Tab switching, analytics events, back handling, icon loading and event subscriptions must behave exactly as they do now. The same cleanup is under way in the neighbouring fragments and activities.

Today the activity imports symbols like `com.umeng.a.d_2`, `e.a.ab`, `e.a.f.g_2`, `e.a.c.b_2` and `com.bumptech.glide.f.b.j`, and calls single-letter methods on them. From how they are used I can tell what each one is. `d_2.b(this)` in `onResume` and `d_2.a(this)` in `onPause` are the Umeng lifecycle hooks, and `d_2.d(ctx, "tab_news")` records an event. `g_2` with a method `a` is a one-argument callback, `h_2` is a mapping function, and `b_2` is a container that collects several subscriptions. `localBroadcastManager.a(intent)` sends a local broadcast. The problem is not behaviour; it is that none of this can be read or checked against library documentation.

My plan is to swap each call site for the library's published name and leave the logic untouched. Analytics becomes `MobclickAgent.onResume`, `onPause` and `onEvent`, keeping the same event strings. The Rx callbacks become `Consumer.accept` and `Function.apply`, annotated with RxJava's `@NonNull`. The subscription container becomes `CompositeDisposable`, and the broadcast call becomes `sendBroadcast`. The back key goes through `BackHandlerHelper.handleBackPress`. In `loadBottomIcons`, `ab.just` becomes `io.reactivex.Observable.just`, written fully qualified at that one site rather than imported. I could instead wrap the unclear names in small local helpers. That would add a layer that hides the real API again, so direct calls are simpler and match what the other files are getting.

The Glide chain needs the most care. `l.c(context).a(url).f().b(target)` has to map to `Glide.with(...).load(...).dontAnimate().into(...)`. The anonymous target becomes a `SimpleTarget<GlideDrawable>` whose callback is `onResourceReady(resource, GlideAnimation)`. If I pick the wrong method for `.f()`, or the wrong generic type, icons may still load but look different, or the build breaks. The callback body stays the same. It puts the drawable under `bottomIconNames[index]` and applies icons only when the map holds 10 entries, so a load that never delivers still leaves the defaults.

In `subscribeEvents` the container is given five subscriptions in one call, so the matching method is the varargs `addAll`, not `add`. `disposeSubscriptions` probably calls a short-named method on the container too and needs the same treatment; I'll check it. Each subscription keeps `new ErrorConsumer()` as its error handler. `ErrorConsumer` itself likely implements the same short-named consumer interface and must be converted, or it won't type-check as a `Consumer<Throwable>`.

Other files need the same mapping, applied consistently. `BooksFragment` uses `adapter.a` / `adapter.b` and `refreshLayout.a(boolean)`. `FoundReadFragment` uses SmartRefresh and BaseQuickAdapter listeners plus `android.support.annotation.ag`. `UserManagerActivity` has the avatar Glide chain with placeholder and error images. If one file maps `.f()` differently from another, the behaviour drifts, so I'll apply one mapping everywhere. The build dependencies must resolve these public names; I still need to confirm the declared library versions expose them.

Since behaviour should not move, a test should pin down a few things. The Umeng event names for each tab stay `tab_news`, `tab_newspaper`, `tab_service` and `tab_found`. Selecting the newspaper and mine tabs still broadcasts the same intent actions. Back presses still go to fragments first. Bottom icons apply only after all ten loads arrive. Posting `ShowMineTabEvent` still switches to `TAB_MINE`, and disposing the container ends all five subscriptions. The first check of all is that the module compiles against the published libraries.